On the commodity detail screen, the seckill countdown timer keeps ticking and updating the view after the screen is stopped. When the user comes back, the countdown should go on from its last tick. Stopped screens should not receive timer updates.

DetailCommodityPresenter receives timer ticks through work(durationInSecond). work ignores a tick until a network result has set timeModel, and from then on it drives the countdown view. Nothing ties the timer to the screen's lifecycle. Once the user leaves, ticks keep reaching a view that is no longer visible. I am overriding stop() to call super.stop() and then timer.stop(), so the ticks end with the screen.

Stopping the timer means nothing refreshes the countdown or button when the screen comes back. So start() calls super.start() and then, if timeModel is non-null, runs updateSeckillViewAndButton with the status that HelperTime.mapperTimeStatusByTime gives for nowTime, beginTime and endTime. That redraws from the last tick and, probably, restarts the timer. When timeModel is null the start is a no-op, which matches how work treats an early tick. A test should stop and restart the detail screen and check that the countdown text picks up where it left off.